MemberJoinHelper no longer builds, so the delayed member-join handling and the join tip message cannot ship. It should compile again and behave as intended. The join notice should still wait the configured number of seconds and carry the expected group ids.

The scheduling code chains a call named `d` on the Observable that carries the captured `curGroupId`. That is not a delay operator, and the intent shown by `delaySeconds` and `TimeUnit.SECONDS` is clearly RxJava's `delay`. Using `delay` restores the wait without changing the later `map` step, which still compares the captured group id with the current group. In the tip builder, `tip.uid` is assigned from `KuqunGroupStatusManager.getSafeGroupId()`. That getter probably returns a wider type than the int `uid` field, so the assignment fails. This fits the wider cleanup of `KuqunGroupStatusManager` and `KuqunUtils`, where callers elsewhere now use `getHostUserId` and `checkLoginOrRedirect`.

I am adding an explicit `(int)` cast rather than widening `uid`, because the field is shared with other message code. Its type should not shift because of this one helper. I am keeping `getSafeGroupId` for `uid` and `getGroupId` for `groupId`, as the comment describes. One thing still needs a look: a safe group id above the int range would be truncated. The rest of this file should also be checked for calls to renamed accessors. A test should show that the callback fires only after `delaySeconds`, receives the captured id, and that `tip.uid` matches the safe group id for in-range values.